The XP bar layout is out of step with the other HUD layouts, such as the coins and badge layouts. It reads its dimensions from the raw screen size. It hands the progress bar a different owner reference than its sibling components get. It configures anchoring through a layout object the others no longer use. The XP bar should size, own and anchor itself the same way the other HUD layouts do, so that it scales and positions consistently with them.

Right now the XpBarLayout constructor takes winWidth and winHeight from AppManager.getInstance2().getScreenSize(). The coins and badge layouts now take those values from getScreenHelper().scaleX and scaleY. The XP bar creates barImage with game but builds the BitmapProgressView with table. The sibling layouts now pass game to their BitmapComponent and TextComponent constructors. In the layout pass it calls layout.setAnchor and layout.setAlignment. The other GameScreenBase subclasses have moved to layoutState.setTargets and layoutState.setAlignments. I'll apply the same substitutions here rather than keep a private path, so every HUD element resolves its size from one scaled source and anchors through one state object. The PARENT/PARENT targets and the LEFT/TOP alignment stay the same, and so does the sizing arithmetic with halfWidth.

The width and height values change meaning from raw pixels to scaled values. Any label or offset derived from them will probably shift, so I should check that the XP bar still lines up beside the coins layout. BitmapProgressView's constructor should accept game the same way BitmapComponent does, and that still needs a look. A test should pin the XP bar's size and anchor position against the coins badge for a fixed screen scale, and check that the progress bar draws its bitmaps 175 and 176.